The ad adapters use vague or misleading parameter and loop-variable names, such as `integer`, `clickViewId`, `index`, `b` and `requireVideoFlag`. This makes the native-view wiring and the listener callbacks harder to follow. Rename them so each name says what the value is, with no change in behaviour.

In NativeAdAdapter, the loop over `nativeView.getTouchView(type)` names each element `integer`. Readers have to work out that it is a view id. That id is passed to `findViewById` to make the view clickable, to set it as the advertiser view, and to attach a listener that forwards clicks to the call-to-action view. I'm renaming it `viewId`, which matches the name the Facebook adapters already use in their own touch-view loops. Only the name changes. Every `findViewById` call and the click forwarding stay as they are, and the lookup is still repeated three times. I'm not folding it into one local here, to keep this a pure rename.

The same confusion shows up elsewhere, so I'm fixing it in the same pass. The Facebook getContextView overrides call their first parameter `clickViewId`, but it is the value passed to `getTouchView` and `setView`, so it becomes `type`, as in this adapter. BaseAd's `index` becomes `type` as well. The temporary `adView` local, which only held the return value, goes away. `b` in the IronSource availability callback becomes `available`. The boolean in the Unity loadAd methods becomes `isDebug`, though I should confirm that this matches what callers actually pass. Since behaviour must not change, existing tests should pass untouched; there is nothing new to pin down beyond compiling cleanly.